Application-context listeners in AppContextProvider are typed with a project-specific Listener/ListenerResult pair. That makes Kotlin callers adapt their lambdas just to register. Registration and notification should work with plain Kotlin function types, so any `(Application) -> Unit` can be added to the listener queue directly.

Right now AppContextProvider keeps a static ConcurrentLinkedQueue of Listener<Application, ListenerResult>. It exposes the queue through getListeners and through Companion.getListeners. ApplicationStore.setApplication fetches that queue and calls onEvent on each entry whenever a non-null Application is stored. The wrapper adds nothing, since the result is never used. I'll retype the queue as Function1<Application, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1, so Kotlin lambdas fit without an adapter. Keeping the Listener interface and bridging it would leave two ways to do the same thing.

The static getListeners still returns a raw ConcurrentLinkedQueue. I'll leave it that way because the companion's typed accessor is what callers use. ApplicationStore has to switch from onEvent to invoke. Any other registrants that build Listener instances probably need a look. Listeners stay registered, so a test should check that every registered function is invoked on each non-null set, and is not invoked when the set is null.